Chat and live paging in LiveDataCenter can go wrong when two requests overlap. A response is handled against the page cursor as it stands when the response arrives, not the cursor the request was actually sent with. The list can then be appended when it should be replaced, or the reverse, and the next page can be wrong. Each response should be handled according to the request that produced it.

Right now chatDataFromHttp and liveDataFromHttp build the request from loadMore and the current pageChatId or pageLiveId. Inside onData, though, they read those fields again. That affects the replace-or-append decision (loadMore && pageChatId != null for chat, !loadMore || pageLiveId == null for live) and the fallback passed to lastId. Another callback can change the field before this one runs, for example a first-page request that lands in between. In that case a response that was fetched as a first page gets appended through loadMoreChatList, or a real next page clears the live list through onLiveRemove(0). The new cursor is then derived from a value this request never used.

My fix is to compute the cursor once, before enqueueing, into a local that the request and the callback both use. "After is null" then means exactly "this was a first-page fetch". I prefer this to adding a request counter or cancelling in-flight calls, because it stays local and keeps the existing semantics. loadMore with no cursor yet still behaves as the first page. lastId probably falls back to its second argument when the list is empty, so passing the captured value keeps an empty page from losing the cursor. A test should hold two responses and deliver them out of order. It should then check which manager method each one reaches and what cursor results.